Callers of the solib file helpers use a class named `a_2`, whose methods are `a`, `c`, `d`, `f`, `h` and so on. `c` means one thing with a Context and another with a String. This makes the session, data-leak, upload and template code hard to read and easy to misuse. The helpers should have descriptive names that state what each one does. Behaviour must stay exactly the same at every call site.

In SODocSession, opening a document builds the internal path from `a_2.c(mActivity)`, the documents directory. It then calls `a_2.a(path, internalPath, true)` to copy the user file in, and throws an IOException on failure. Thumbnail saving also builds on `a_2.c(mActivity)`. The overloads are the real hazard. `a_2.c(Context)` returns the documents folder. `a_2.c(String)` is used elsewhere as an existence check. `a_2.a(String, String, boolean)` copies, while `a_2.a(String)` returns a file size. Anyone reading the open path has to know those conventions to see that a copy happens there. I'm renaming the class to SOFileUtils and giving each method its own name: `getDocumentsPath`, `copyFile`, `fileExists`, `createFolder`, `deleteFileOrFolder`, `getExtension` and `getFileSize`. Splitting the colliding overloads by name removes the ambiguity. A thin alias class would leave both spellings in the codebase.

Every caller has to move at the same time, or the build breaks. That covers DataLeakHandler, HomeLibActivity, OpenFileActivity, AppFile, ChunkedUploader, TemplateGridAdapter, and the comments that mention `a_2.c`. Other helpers in the same package, such as `k` and `m`, keep their names for now. The risk is mapping an overload to the wrong name, so I'll check each call against its argument type. A test should open a document and confirm the internal copy appears under `.internal` inside the documents path. It should also check that a failed copy still throws IOException, and that thumbnails land in the same `thumbnails` folder as before.